The bundled card data now covers two more sets, so the app's Cards tab lists 22 cards instead of 20. The startup test still expects 20 and fails. Its expectations should match the current data, and the existing rows it checks should still be found.

MainTest starts the UI, checks that the Cards, Lists and Decks tabs are there, and then asserts two things: the screen contains "Cards\n20\n", and the first ListView's adapter has 20 rows. The default set list now includes SMT and XYR; the filter query in FilterMenuTest now names them between SSD and BWQ. With those sets the unfiltered list holds 22 cards, so both assertions break.

I am updating the count to 22 in both places and keeping the checks for "Basic Grass Energy | SVA 191" and "Darkfang | MEA 50 | Basic | 110HP". Those rows should survive the new data. I prefer this over filtering the new sets out: the test should pin the real default view, and a wrong count would catch data that is missing or duplicated. The same data growth needs matching updates elsewhere. The filter count becomes 22, the expected set list gains the two sets, and the backup download estimate becomes 2.2Mb. The Ui helper's click, long-press, back and choose handling is also being adjusted alongside this.